When sharing a composite resource, a failure while sharing one of its hidden dependencies or snippets is ignored. The code carries on, records whatever online ID the failed task left behind, and finally shares the parent with those bad references. Any failure in a hidden share should stop the whole composite share and report failure instead of publishing a broken resource.

Right now `shareHidden` loops over the resources, builds a hidden `ShareTask` for each, calls `share(task)` and throws the result away. It then reads `task.getOnlineID()` and stores it in `onlineIDs`. Inside `share`, when `transferringFile` is true, `task.doInBackground()` is also called without checking what it returns, and the code goes on to the work after it. A failed upload therefore passes unnoticed up to the final parent `ShareTask`, which gets `resourceIDs` and `snippetIDs` that probably include -1 or stale values.

I'll propagate failure at each level rather than add a separate error flag or exception. In `share`, I keep the `Integer` from `doInBackground` and return it early when it isn't 0. In `shareHidden`, any nonzero result from `share` returns null, and I update its doc comment to say so. The caller checks both arrays for null and returns 1. Snippets are shared before dependencies, so a snippet failure must also skip the dependency pass. Earlier hidden items that already succeeded stay uploaded, and I'm not cleaning them up here. A test should make the second hidden share fail, then check that the parent share never runs and that the return value is 1.